Across the XML handlers and activities, every database Cursor is held in a variable called `date`. That misleads readers into thinking it is a date value. Each one should carry a name that says it is a cursor, so the data-access code reads clearly. Behaviour must stay exactly the same.

In the `Knonledge` end-element branch of Special_XML, the existence check runs `select ID as _id from Knonledge where ID=?` into a Cursor named `date`. If the count is zero, it appends Content 'Not_Text' and is_Special 1 and inserts the row. Then it closes the cursor. The name `date` sits right beside `date_item`, which really is the value list for the insert. That makes it easy to misread which one is the query result. I'll rename the cursor to `cursor` in its declaration, in the `getCount()` check and in `close()`. I'll leave `date_item` and `table_item` alone, because they are separate string builders.

This is purely a rename. The query, the zero-count condition, the insert and the close all keep their current order and meaning. I'll apply the same rename in Sections_XML, Sections_Article_XML, Knowledeg_info_XML, Search, History and Books_info. Any other `Cursor date` uses across the project still need a look. No new tests are needed, since there is no behaviour change. At most, existing parsing runs should still insert only IDs that are not already in the table.